The lambda parameters across RealmManager's update and delete helpers are all called `obj`, whether they hold a detached copy, a single live query match, or a whole result set. That makes the write helpers harder to read and review, since the name hides what is being changed or deleted. Please rename these parameters so each says what it holds. The same applies to the LiveRealmObject constructor argument. Behaviour must stay exactly the same.

In the update helper, `findFirst()` is piped through `r.copyFromRealm(it)`. The value reaching `also` is therefore an unmanaged copy. The block mutates that copy inside `executeTransactionAwait`, which then writes it back with `copyToRealmOrUpdate`, and the copy is what the helper returns. Calling it `obj` hides the fact that it is detached, and that fact is the whole point of the pattern. I'll name it `copy`. In the two single-delete helpers, `obj` is a managed result of `findFirst()` that gets `deleteFromRealm()`. `match` fits that better. In the bulk delete, `obj` is actually the `RealmResults` from `findAll()` after the `takeIf` emptiness filter, and `deleteAllFromRealm()` runs on it. That plural nature matters, so I'll call it `matches`.

I considered dropping names and using `it`. That would clash with the transaction lambda, which already uses `it` for the transaction Realm in the update path, where `it.copyToRealmOrUpdate(copy)` needs both. Explicit names are clearer.

Outside this class, LiveRealmObject's constructor parameter `obj` feeds `realmValue`. I'll rename it `realmObject` to match. That is a source change for any caller passing it as a named argument, so those call sites probably need a look. Nothing in the logic changes: the same queries, the same transactions, and the same null and empty short-circuits. Existing tests should pass untouched. If coverage is thin, a test should pin down that an update with no match returns null and writes nothing, and that a bulk delete on an empty result opens no transaction.